The glucose list adapter's getView carries leftover noise. It makes a bare getContentResolver() call whose result is never used. It also formats each reading by converting it to a String, wrapping that in a StringBuilder and converting it back. The same habits show up in the admin user list adapter and the main activity. The displayed values and units should stay exactly as they are, and the code should read plainly.

In getView, mActivity.getContentResolver() is called and its return value is thrown away. It has no visible effect, so it only suggests a dependency that does not exist, and I'm dropping it. The value formatting is roundabout in both branches. In the mg/dL branch the double is cast to int, turned into a String, wrapped in a StringBuilder and turned back into a String. In the mmol/L branch the value is divided by 18, rounded through the "##.0" DecimalFormat with Locale.US, parsed back to a double, and then goes through the same String/StringBuilder round-trip. String.valueOf on the cast int or on the double gives the same text, so I pass that straight to setText.

I'm keeping the behaviour that matters. The int cast still truncates, as the existing comment says (99.9 shows as 99). The DecimalFormat-and-parse rounding stays as it is, and so does the unit logic. MainActivity builds displayValueText the same way, and AdminDataListAdapter has the same unused getContentResolver() call, so I clean those up together. Nothing new needs testing, but a test could still check that an mg/dL reading like 99.9 renders "99" and that an mmol/L conversion keeps its one-decimal output.